NearByHouseActivity does not fit the shared activity base and the Compose helpers that the other list screens are moving to. Its page name override, its content setup and the way it invokes the rent list screen are out of step. It should match its sibling activities so that it compiles and renders the nearby-rent list the same way they do.

Right now the activity overrides a getClassName() function to return "附近找房列表". It sets content through ui.ext.setContent and calls RentListScreen as an extension on the view model. The sibling activities (new-house list, rent list, garden detail) are moving to a className property and to app.compose.setActivityContent. This one has to follow so it keeps overriding the base member. If it doesn't, it probably stops compiling or silently drops its page name. I'm keeping the call order the same: viewModel.refresh() runs once before the content is set, as the comment says.

RentListScreen in app.residence is to be called as a plain composable that takes the view model as an argument, not as a receiver. The class-level comment says the page is identified by its annotation, so that part needs no change. I should still check that nothing else calls the old extension form. A test should pin that className returns the same string, that refresh runs exactly once before composition, and that the list renders from the view model.